VlogViewModel needs to follow the reworked shared error and request APIs. The in-review "like" rejection should carry an explicit "unknown" error category, and loading vlog details should use the single common error-handling switch driven by showError. The screen should keep working, and this file should stop depending on the retired options.

The like path wraps a failed audit check in a BusinessErrorException built from a code, a null and the "动态正在审核中…" message. The exception now carries an error type, so I pass BusinessErrorException.ERROR_TYPE_UNKNOWN. That keeps the rejection out of any more specific category other code might branch on. loadVlogDetail calls requestOrLoadData with autoRefreshAfterLogin = true, launchUntilViewDestroy = true, showErrorMessage = showError and showErrorToast = null. The reworked call takes one handleErrorCommon flag instead, so showError maps onto it.

I am dropping the login re-run and view-lifetime arguments here, so I need to check how requestOrLoadData now handles those two behaviours. If they are not defaults, vlog detail would lose behaviour it has today. I also update the comment so it no longer promises a re-run after login. The paged-loader return type is narrowing elsewhere, probably to Observable<List<Any>>?, so any overrides in this class need the same check. A test should cover two things. First, the like call in the in-review state should emit the error with the unknown type. Second, loadVlogDetail should route errors through the common handling only when showError is true, with results still reaching observers under the vlog_ tag.